In the sign detail screen, the click handler that opens the sign's color dialog stores that dialog in a local variable whose name suggests an interpretation dialog. This misleads anyone reading or maintaining the code. The name should match the dialog's purpose, with no change in behavior.

Inside the click handler, the code sets the color picker's background to the chosen color. It takes the current sign and builds an AspectSignDialogFragment. It puts the sign under "sign" and its color under "color" in a Bundle, attaches the bundle, and shows the fragment with the tag "color_dialog". The local variable holding the fragment is called interpretDialog, but nothing about it relates to interpretation. I am renaming it to scopeDialog. The variable is local to this handler, so no other code can depend on its name.

I am deliberately leaving the fragment tag "color_dialog" and the argument keys untouched. Other code may probably look the fragment up by that tag or read those keys, and changing them would alter behavior. There are no edge cases, and no behavioral test is needed beyond confirming the dialog still opens with the same arguments. The same cleanup also fixes awkward names elsewhere, such as snackbar1 in the interpretation editor and a redundant getArguments() call in the aspect detail fragment.